The debug-menu helpers for showing toasts and building the settings scaffold live on a class called ThrowableUtils. The name says nothing about what the class does and misleads anyone reading the call sites. Rename it to something that reflects its UI role, with no change in behavior.

Right now SensitivityScreen calls ThrowableUtils.SettingsScaffold with onNavigateBack and the title "Capture Hints Sensitivity". ImportBoardsAction and MaintenanceJob call ThrowableUtils.showToast for their progress and result messages. Nothing about these members has to do with throwables, so the class name is the only problem. I'll rename the class to SettingsUi in the same package, com.google.android.gms.internal.measurement. I'm not adding wrapper functions or a deprecated alias, because a leftover alias would keep the misleading name alive.

Every import and qualified call has to move together: this Compose screen, the Java ImportBoardsAction, the Kotlin MaintenanceJob, and the class declaration itself. There are probably other callers too, so I still need to search the whole project for any remaining ThrowableUtils reference. Arguments and toast strings stay exactly as they are. Since behavior doesn't change, a clean compile is the main check. A smoke test should confirm that the sensitivity screen still renders its scaffold and that the maintenance toasts still appear.